In text documents (not .xls/.xlsx sheets), the text-colour getter in the typed edit panel returns the character's underline colour instead of its font colour. Any font-colour control fed by it preselects the wrong colour. It should report the real text colour, as it already does for sheets.

The colour getter just below `getFontSize` has two paths. For engine types 3 and 4 it reads the cached sheet style from `styleInfo.fontColor`. Every other engine reads `ParagraphApi.getInstance().getCharFormat().underlineColor`. The sheet branch shows the getter is meant to return the font colour, so the document branch is plainly using the wrong field. The fix is to read `fontColor` from the same char format. The sheet path, including its lazy `styleInfo` caching, stays as it is.

`getFontSize` is confusing next to this. Despite its name it yields a colour, which `FontEffectButton` preselects in its underline colour panel. I am tempted to rename it, but that would ripple into its callers, and I don't want that here. A comment will explain that it gives the underline colour, or the cell font colour on sheets, so nobody "fixes" it the wrong way later.

A test should use a non-sheet document whose font and underline colours differ. It should check that the colour getter returns the font colour and that `getFontSize` still returns the underline colour. It should also check that sheet documents still get `styleInfo.fontColor` from both getters.